On the community build, a carrier that registers with a code in a second field (the CNG setup) loses that code: the player types it, but nothing of it goes out with the registration. Pressing '#' in that second field also puts the underscore into the nickname instead. The community test launches the phone only once, with one fixed set of properties, so it cannot cover this build. It also never checks Recommend. The code should travel with the registration, and the tests should cover a CNG launch and the Recommend answer.

Today CommunityTest starts a CommunityServer and the IPC JAD once, in a static @BeforeClass, and pins the entry point in that call. Every test shares that one phone and that one property set. That works for a single test. It cannot work for a second launch that needs an extra OPERATORCOMMUNITY property. So I am moving the server and the phone stop to @Before/@After instance methods. A small entryPoint() helper builds the property line from the server's port, and each test calls Phone.start itself with whatever it needs. I prefer this to a separate test class because the layout helpers (shown, waitForMessage) stay shared. A fresh server on port 0 per test also means neither test sees the other's registrations.

The cause of the lost code is in NameInputScreen. On confirming scene 42, when operatorId is not 353, it assigns commUrl from secondInput and then immediately sets commUrl to null. The '#' key also always appends '_' to nameBuffer, whatever the activeField. I drop the clearing line so the second field's text goes with notifyEvent(4). I make '#' write to secondInput when that field is active. The 353 case keeps skipping the assignment, as before.

For Recommend, no menu item raises event 8, so the existing test fires GameCanvas2.notifyEvent(8) directly after the top scores. It waits for message 26 and expects "en336 Your buddy list is empty". Getting that answer shown probably also depends on StateNode's sized constructor allocating labels alongside keys and indices, and I still need to check what reads labels.

The new registersWithTheCode test starts with the CNG property and waits for the sound prompt. It leaves the welcome screen once loginAttempted is set and no message is up, chooses item 332, and waits for scene 42. It then types NUM2, DOWN, NUM1, NUM2 and SOFT_LEFT: a one-letter name, then the code in the second field. It pins the server's answer "Registered as A." and that commUrl ends as "12". That check is the one that fails while commUrl is cleared. Phone.stop in @After has to run before server.stop, so each test ends cleanly whatever scene it reaches.